In the live-sale shop selection list, rows recycled from an entry that has a user keep showing that user's avatar, tag, favourite count and star rating when bound to an entry without one. Each row should show only its own entry's data: default head, plain name, no stars.

The adapter's bind code fills the head image, user tag and related views only when the entity has a userVo. There is no else branch, so a recycled view holder bound to an entity without a userVo keeps whatever the previous row set. The rating bar has the same flaw, and the comment says so outright: when the rate is not positive and the rating string does not apply, the bar is "left as it was". In a recycling list that means stale stars from another row.

I add an else branch that hides tvFav, sets tvName from entity.getName(), loads R.mipmap.icon_default_head into imgHead through Glide, and clears imgUserTag. I also reset the rating bar to zero stars before the rate and string checks, so every path starts clean. I update the comment to match. Resetting at the top is simpler than adding a final else to each branch. A test should bind a user entry with a rating and then rebind the same holder to a userless, unrated entry. It should check for the default head, no tag, a hidden fav view and zero stars.